Several state fields on GameEngine have names that describe the wrong thing. The value the tests add to money is called "damage", the flag for an open message box reads as a screen transition, and the flag for picking a look reads as a shop. Anyone writing or reading tests against the engine is misled by these names. I want the fields named for what they hold, with no change in how the game behaves, and the tests updated to match.

In this test class, each test that needs a calm game clears GameEngine.isTransitioning and GameEngine.isShopOpen before it starts. Each test that checks money sums GameEngine.money with GameEngine.damageValue. That sum only makes sense if damageValue holds coins that are earned but not yet added to money. The other two flags are probably the open-message state and the choose-a-look state, so "transitioning" and "shop" point readers the wrong way. The sibling tests show the same problem elsewhere. transitionType and progressDirection probably hold the message type and its state. currentTurn is checked as a rating. tickCounter and eventInterval probably count ticks through a day. isDialogOpen and isInfoOpen are probably the blackjack and roulette sessions. I could add explanatory comments beside the old names instead, but every caller would still read the misleading name, so I am renaming the fields to pendingCoins, messageOpen, choosingLook and so on.

This is a pure rename, so the engine code and every test must move together. SaveTest, MinigameTest, WorldTest and other files all use these fields, and one stale reference breaks the build. Here I only switch references: the three money checks in the confirm and cheat-code tests and the two quieting lines in the key-repeat test. The assertions keep the same values and messages. For example, sending the command with code 9 still has to add 5000 to money plus pending coins. That way the existing tests prove the behaviour did not change.